The GDPR consent test only checks that the consent callback fires once over three requests made with different debug geographies. If that one prompt came from the wrong call, for example the EEA call after the location was already known to be outside the EEA, the test would still pass. The test should confirm which request caused the prompt: the first one, where the location is unknown. It should also confirm that the outside-EEA result is remembered. The three identical request blocks could be written more compactly.

Right now the test sets the consent status to UNKNOWN. It then calls GdprHelper.requestConsent three times, with DEBUG_GEOGRAPHY_DISABLED, DEBUG_GEOGRAPHY_NOT_EEA and DEBUG_GEOGRAPHY_EEA in that order, and idles the main looper after each call. Each time, the callback adds the same string "asked", so the final assertion only checks that the list has one entry. That count can't tell apart the behaviour we want, where the unknown location is asked and then the outside-EEA result silences the later EEA call, from a regression where the wrong call prompts. The test name's claim about a remembered location also has nothing concrete holding it in place.

I'll have the callback record the geography that is active when it fires. A one-element array, where[0], holds the current DebugGeography, because an anonymous inner class can only capture effectively final locals. I'll run the three geographies in a loop that sets where[0], sets the debug geography, requests consent and idles the looper. Then I assert that asked.toString() equals "[DEBUG_GEOGRAPHY_DISABLED]". That one check pins both the count and which call prompted. If the helper prompted on EEA instead, the message would name that geography. A short comment will record the intended sequence. GdprHelper itself stays untouched, since this is a change to the test only. The other tests changing alongside it tighten their waits and assertions in the same spirit.